Several Robolectric journey tests in the project-management area open with the same long preamble. Each one signs in an admin of a fresh company, fills in ProjectAddActivity with a name and address, picks progress by calculation, saves, then opens ProjectChooseActivity and taps the first row so the project becomes current. ProjectChildManageActivityTest repeats that whole block verbatim. The duplication hides what each test is really about, and it means any change to how a project gets added must be copied by hand into every test. The setup should be stated once, and the sub-project test should read as a single line of context followed by its own steps.

Right now addedSubProjectIsListed drives the add-and-choose flow itself. It calls adminOfNewCompany with "13700000026" and "二组子项公司", builds ProjectAddActivity, and uses fill with "北站枢纽" and "站前路2号". It then clicks rdo_calculation and btn_bottom, waits until the screen is finishing, and calls drainStarted. Next it builds ProjectChooseActivity, waits for the recycler to show at least one item, and clicks row 0. ProjectExpendActivityTest has the same sequence with different values, so the flow is shared setup rather than anything this test checks.

I am moving that sequence into ProjectAddActivityTest as a public static chosenProject(phone, company, name, address), next to the existing adminOfNewCompany, fill, click and clickRow helpers. Keeping it there matches the static helpers the tests already import from that class, and it avoids a separate base class, which would force a runner or inheritance change on every test. The parameters are exactly the four values that differ between the callers. I am leaving the calculation radio fixed, because both callers want it.

In this test the body before the manage screen becomes one call. The imports of ProjectAddActivity, ProjectChooseActivity, adminOfNewCompany, drainStarted and fill are no longer used and go away, while chosenProject replaces them. Screens, click and clickRow are probably still used later in the test, since it still clicks ivRight. ProjectExpendActivityTest gets the same treatment. ProjectStaffListActivityTest picks the forecast radio and checks the result screen, so it keeps its own inline flow. No new assertion is needed: the test should behave exactly as before, with a chosen project in place before ProjectChildManageActivity is built.